The loading-dialog method in ReaderPageOpenVipDialog takes a parameter called `paramString`, which says nothing about what the value is. It should have a descriptive name so readers can see it is the message shown in the loading dialog. Behaviour must not change.

In showPorgress, the single String argument is only used for one thing. When the activity is present and not finishing and no dialog exists yet, it creates a LoadingDialog and passes the argument to setMessage. The name `paramString` hides that purpose. Renaming it to `message` matches the KDoc above, which already speaks of the dialog's message. The method name itself is misspelled, but it overrides an interface member, so fixing that spelling would reach into other files. I leave it alone.

The rename covers the parameter and its single use. Kotlin callers that pass the argument by name would break, so a quick search for named-argument calls is worth doing. Everything else stays as it is. The dialog is still built once and its message is set only on creation. The back-key listener is untouched. No new test is needed. If an existing test covers this method, it should still confirm the message reaches the dialog the first time it is shown.